The view and control layer still takes the application object as `AppModel` in view constructors and in every `createView` override, e.g. `PollField`, `PollControl`, `TextBoxControl`, `LinkControl`. It should take `CloudApplication` everywhere, so the codebase uses one consistent application type and builds cleanly.

Right now `PollField` takes `cloudApplication: AppModel` and hands it straight to the `AppFieldLayout<PollControl>` superclass constructor. `PollControl.createView` builds it with the same argument, and the other controls and views follow the same pattern. The parameter name `cloudApplication` already suggests the intended type is `CloudApplication`. I am probably moving the base contracts (`BaseComponent.createView`, `AppFieldLayout`, `AppButtonField`) to `CloudApplication`. In that case every override and subclass constructor has to switch too, or the overrides stop matching and the superclass calls stop compiling.

This is a pure type and import swap. The `com.prilavik.one.app.AppModel` import becomes `com.prilavik.one.app.CloudApplication`, and argument order and behaviour stay the same. I could keep `AppModel` as an alias or bridge, but a full rename avoids two names for one concept. I still need to sweep the remaining views that extend `AppFieldLayout`, such as `PickerField`, `ProgressBarField` and `VideoField`. The main check is that everything compiles and each control still builds its view as before.